The view binding classes and ProfileActivity look up view and menu item ids through `R.id_2` rather than the standard `R.id`. Every id lookup should resolve through `R.id` so the bindings and menu handling match the resource identifiers Android generates for these layouts and menus.

Right now AdCpIconBinding's bind method sets `id` from `R.id_2.native_icon_image` and `R.id_2.native_privacy_information_icon_image` before each `ViewBindings.findChildViewById` call. The same `R.id_2` prefix appears in the other binding classes and in ProfileActivity's popup menu code. It is unclear why the nested class is named `id_2`. The ids declared in layout and menu XML belong under `R.id`, so I'm pointing every reference there. The cleanest fix is to rename the prefix at each use site. Aliasing `id_2` to `id` somewhere would only keep the odd name around.

This is a mechanical rename across many files, and some of them aren't in front of me yet. I still need to search the project for any leftover `R.id_2` use, or the build will break. ProfileActivity matters most here, because its `when` branches compare `item.itemId` against these constants, so both `findItem` and the branch labels have to use `R.id`. A test should check that each binding's `bind` finds its views without throwing the missing-view exception, and that choosing the report item in the profile popup triggers `reportUser`.